Several test classes extending ServerTest each carry their own private helper for finding a view in a hierarchy, either by type or by exact text. The copies have different names, such as row and find, and slightly different shapes. Tests should share one lookup by type and one by exact text, so the copies stop drifting and new tests get these lookups without pasting another one.

Today MineMenuJobsTest and GuideViewTest each have a type lookup that checks the root first and then recurses into ViewGroup children. SimplePlayerActivityTest's version takes a ViewGroup, skips the root, and calls itself twice on a matching subtree. MagazineIndexsActivityTest has a text lookup named find. UserInfoActivityTest and ImageFilterActivityTest have the same logic named row. All of them walk depth-first and return the first match or null. I'll put two protected static overloads of find on ServerTest, one taking a Class<T> and one taking a String. Both take a View root and include the root in the search. The text version matches only a TextView whose getText().toString() equals the string exactly.

Every caller then drops its private copy and the ViewGroup import, and some also drop View. The row calls become find. SimplePlayerActivityTest's callers pass a ViewGroup, which still widens to View. Because the root is now included, a root of the requested type would be returned itself, which it never was before; that is worth checking at those call sites. Overloading on Class versus String resolves at compile time. The existing tests that used these helpers should pass unchanged and are the check.